Reverting a patch on an XML file doesn't restore it correctly. When one element has several attributes saved for restore, some are skipped or restored wrongly. Elements that a patch adds also get the "inserted" marker on the wrong element, so a revert can drop an existing sibling and keep the added one. Reverting should give back the original file.

The restore loop walks the element's attributes by index. For each marker attribute it sets or removes the real attribute, removes the marker with removeNamedItem, and steps back one with i--. Stepping back one only works if exactly one entry left the map at or before position i. But setting or removing the real attribute can also add or drop an entry somewhere else in the NamedNodeMap, probably because the map keeps its own order. The other entries then shift by an unknown amount, so a marker can be skipped. Setting i = -1 restarts the scan. This is cheap, and it ends because every marker it handles is removed.

In the tracking delegate, addChild takes (parent, after, insert) and marks the third argument. The delegate's order is probably (parent, child, siblingBefore), so the marker lands on the sibling, which may also be null. I will rename the parameters to match and mark the child being added. A test should revert an element with several marked attributes, and also an added element that has a sibling.